In the fans group members screen, a failed load of the member list or of the approval list shows the empty view as if loading had succeeded. The user gets no failure message and no way to retry. A failed first load should show the failure state with a working retry.

In FansGroupMembersActivity's response handling, when a members request or an approve-status request fails and memberAdapter is still null, the code calls ViewUtils.setEmptyViewState with LoadState.loaded. It passes membersRetryListener or approveRetryListener, but the loaded state probably never offers a retry, so those listeners go unused. The result is an empty screen that looks like a normal empty result. Other screens, such as LastestInviteActivity, use LoadState.loadFailed in the failure branch together with a retry listener. I'll do the same here and keep each existing listener as it is.

This only matters when memberAdapter is null, which means the first load failed. If data is already showing, the branch leaves it alone, so nothing changes there. Whether retrying from either tab resets the state correctly still needs a look. A test should make each request fail on first load and check that the empty view shows the failed state and that tapping it calls the right retry listener.